Several classes still implement the media3 bundle-creator interface under the unclear name androidx.media3.common.d_2.a_2, and their fromBundle_2 methods still return androidx.media3.common.d_2. The bundle-reading code should use the readable Bundleable and Bundleable.Creator names throughout, so readers can see what these classes create and override. Behaviour should stay exactly as it is.

In ValidatorFactory, the implements list names androidx.media3.common.d_2.a_2, and fromBundle_2 declares androidx.media3.common.d_2 as its return type. The method reads three ints and a float from the bundle, defaulting to 0 and 1.0f, using VideoSize keys. The type names are unclear, but they are the media3 Bundleable interface and its Creator. Other classes such as MultiCreator, BundleDispatcher and MediaValidator are being moved to androidx.media3.common.Bundleable at the same time. So here I only swap the interface in the implements clause and the return type of fromBundle_2, and leave the body alone. I keep the fully qualified androidx.media3.common form, because the bare Bundleable.Creator already in the list probably refers to another package, and a short name would be ambiguous.

The rename only holds up if the d_2 interface and its nested a_2 are renamed everywhere in the project at once. Any caller that still refers to the old names will stop compiling, so I still need to check that every such reference has moved. The VideoSize keys h and i stay as they are for now. A test should build an object from an empty bundle and check it gets the 0 defaults and 1.0f. It should also check that a populated bundle round-trips the same values through the renamed creator.